The bind-detail screen chooses its texts, verification URLs and dialog modes by switching on a bare integer type: 1 for phone, 2 for email, 3 for Google authenticator. These numbers are unexplained. A reader has to go by the trailing comments to know which case is which, and nothing ties them to the values other screens use when they pass the type in. I want these switches to refer to the shared, named binding-type values the project already keeps in its common utilities. Behaviour must stay exactly the same. What improves is that the code is readable and stays in step with the rest of the app.

BindDetailActivity keeps a `type` field and switches on it in two places. The first builds the change-confirmation tip: case 1 picks the phone verification string plus three phone tips, case 2 picks "are you sure" plus two email tips, and any other value falls through to the Google texts. That fallback is what the existing comment means by "any type other than 1 or 2 gets the google texts". The second switch sets `verifyUrl` to the close-phone, close-email or close-two-step URL. It also sets `useType` for the phone and email cases and fills in the type, change and title strings. Here Google is an explicit case 3. All of these literals stand for the same enumeration, but only comments say so.

I'll import `Constants` from the tools utils package and use `TYPE_PHONE`, `TYPE_EMAIL` and `TYPE_GOOGLE` as the case labels. Java only accepts compile-time constants as case labels, so those fields have to be `static final` ints. Their values must equal 1, 2 and 3, or phone and email would quietly end up on the wrong branches. I still need to check both points in `Constants`. I'm choosing shared constants over a Java enum because `type` probably arrives as an int from an intent extra set by other screens. Switching to an enum would mean converting at every entry point, which is more than this cleanup needs.

The default branch of the first switch stays as it is, so unknown types still show the Google texts. The comment there still reads correctly. I'm leaving the trailing comments on the case labels, though they now repeat the constant names. Other places that still compare `type` against raw numbers, in this file or in the callers that set it, deserve a look afterwards. A test can pin this down: launch the screen with each constant and check that the same URL, `useType` and strings come out as they do today.